The "我的关注" (my followed users) screen shows nothing: the list stays empty even when the user follows people. It should list every followed user in a row showing their name and avatar, with the avatar styled by gender as elsewhere in the app. Without this the screen is useless, and users cannot see or reach the people they follow.

Right now `UserFollowedListActivity` builds a `FollowedAdapter` over `datas` in its setup, but never attaches it to `mListView`, so the XListView has no adapter at all. Even if it did, `FollowedAdapter.getView` returns null, which a ListView cannot render. Both gaps have to close. First, call `setAdapter` right after constructing the adapter, before the pull-load and listener setup. Second, make `getView` return a real row.

For the row I reuse the existing `listitem_for_user_list` layout instead of writing a new one. I inflate it with `mInflater` against the parent without attaching, and only when `convertView` is null, so recycled rows are reused. The name goes into `conversation_type_name` via `User.getUserName`. The avatar loads into `conv_item_img` through `ImageLoader`, passing `femaleCicleOptions` or `maleCicleOptions` depending on `User.isFemale`. Those option fields are probably defined in the base adapter or activity, so I need to check that they are reachable here.

I'm not adding a ViewHolder. Calling `findViewById` on every bind is cheap enough for a list this size. A test should open the screen with some followed users, then assert that the row count matches and that each row shows the right name.